The chart class mixes fully qualified names with short ones for no clear reason. Calls write out `java.lang.Math`, the angle units enum with its full package path, and `java.awt.event.MouseEvent` in some listener methods, while `mouseDragged` already uses the short `MouseEvent`. There is also a redundant float cast in the star-blur kernel setup. This makes the drawing and mouse-handling code harder to read and review. I want these spots tidied so the file reads consistently, with no change to what the chart draws or how it responds to the mouse.

Today the class computes `minDimensionPx` with `java.lang.Math.min`. It reads separations and position angles through `getValue(org.lorrabex.grelf.Angle.Units.DEGREES)` in three places: the target marker and arrow logic, and the "Sepn:" and "PA:" readouts drawn at `buttonsMaxY + 20` and `+ 40`. The `mouseClicked`, `mousePressed`, `mouseReleased`, `mouseEntered` and `mouseExited` methods spell out `java.awt.event.MouseEvent`. Since `mouseDragged` already compiles with the short name `MouseEvent`, that type is resolvable as written, and the long forms are just noise. The same holds for `Math`, which resolves to `java.lang` unless something in the package shadows it. That is worth a quick check before I shorten it.

For `Angle`, the short name only works if `Angle` is imported or lives in the same package as this class. No other file changes alongside this, so I need to confirm it already resolves here, probably through the package or an existing import. If it did not, the fix would be an import, not a qualified name at each use.

The kernel setup computes `halfHeightRadius` as `(float) halfWidth / 2.0f`. Dividing by a float literal already promotes `halfWidth` to float, so the cast does nothing. Dropping it leaves the value passed to the `Gaussian` constructor the same. A half-width of 4 still gives a width parameter of 2, as the comment there says. I'm not rewriting the expression further or changing the kernel loop, because this is a readability pass only.

I'm leaving `java.awt.Point` fully qualified. I'm not sure that name is free to shorten in this file, and that is a separate decision from the redundancy I'm removing. Using the imports the file already has fits its existing style better than switching everything to wildcard imports or moving code around.

Nothing about the program's behaviour should change. The check is that the project still compiles and that the chart renders identically. The separation and position-angle readouts should show the same formatted degree values, and the target cross-or-arrow choice and arrow length should stay the same. Mouse release should still clear `mouseSo2`. A test could pin the `Gaussian` radius for a given half-width, or compare a rendered frame before and after.